Middleware and effect handlers across the addons and related features declare their base-class generics inconsistently. Some put state first, some intent first, some pass three arguments and some none. They should all use one intent-then-state order so the code compiles and reads uniformly.

IncreaseAddonMiddleware extends BaseMviMiddleware<AddonsState, IncreaseQuantity>, with state first. Yet its processIntent takes intent: IncreaseQuantity, state: AddonsState, and getFilterType returns IncreaseQuantity. Its siblings are no more consistent. Some list state first, some use the broad AddonsIntents instead of the concrete intent, some take three arguments, and some give no type arguments at all. With one base class, these can't all match its declared parameters, so I'll settle on BaseMviMiddleware<SpecificIntent, State>. Here that means swapping to <IncreaseQuantity, AddonsState>, which lines up with the processIntent signature and the filter type.

I could keep state first and flip the other classes instead. But most callers and the processIntent parameter order already put intent first, so that means less churn. The same reordering applies to EffectHandler, which becomes <AddonsIntents, AddonsState, AddonsEffect>. While touching neighbours I'll fix the UpdateInteractionState name in LoadInteractionsStateMiddleware. The main check is compilation. A test should also confirm the middleware still reacts only to IncreaseQuantity intents.